The DES helper class carries leftover clutter. The key-building method creates a random-number object that it never uses, and each method stores its result in a temporary variable only to return it on the next line. I want this tidied so the methods read plainly, with behaviour left exactly as it is today.

In getSecrectKey a SecureRandom named sr is created and never read. The method builds a DESKeySpec from str.getBytes(), gets a "des" SecretKeyFactory, and returns the generated key through a local named key. The encrypt method holds cipher.doFinal(data.getBytes()) in ddata before returning it. The decrypt method holds cipher.doFinal(codetext) in ddata and returns new String(ddata). None of these locals does anything beyond carrying a value one line, and sr is dead code. I will drop sr and return the expressions directly. I am leaving the SecureRandom passed to cipher.init alone, because init really does use it.

The existing comments stay beside the calls they describe: the 8-byte key note, the default mode and padding note, and the default-charset note. Behaviour should not change at all. The same key spec, factory, cipher calls and charset handling are still there, and exceptions still propagate through the throws clauses. A round-trip test is enough to pin this down: encrypt a string with a key, decrypt it, and check the text matches. It should also check that a key string shorter than 8 bytes still throws InvalidKeyException.